StoreViewModelMembersInjector declares that it implements MembersInjector<StoreViewModel>, but it only offers static per-field helpers such as injectAppDataFacade. It has no injectMembers method and no way to be built from providers. The build should compile, and the dependency graph should be able to hand out a real injector that fills in a StoreViewModel's app data facade, closest store facade and stores facade in one call. Several sibling injectors have the same gap and need the same result.

Right now the class is final and not abstract. It claims MembersInjector<StoreViewModel>, yet all it holds are static setters that assign fields on the instance, like injectAppDataFacade writing instance.appDataFacade. Nothing implements injectMembers, so javac should reject the class. Nothing can build an instance from the graph either. The imports for AppFacade, ClosestStoreFacade2 and StoresFacadeApi are already there for those helpers. I expect injectClosestStoreFacade and injectStoresFacade to exist next to injectAppDataFacade, but I still need to confirm their exact names and signatures.

I'll give the class the usual Dagger injector shape. It gets one javax.inject.Provider field per dependency and a constructor taking the three providers. It also gets a static create factory returning MembersInjector<StoreViewModel>. injectMembers then calls each static helper with provider.get(). I could store resolved instances instead of providers, but providers keep scoping and laziness in the hands of the component. They also match the other injectors getting the same treatment: HomeViewModelInjector, FuelPriceLockParticipatingStoresViewModelInjector and FeedItemCardViewHolderMembersInjector. Keeping the static helpers lets the existing callers go on using them.

Each helper is a plain field assignment, so the call order inside injectMembers shouldn't matter. get() runs on every injection, so an unscoped binding gives each StoreViewModel a fresh object. Any component code that should call create probably needs a look. A test should pass stub providers to create, call injectMembers on a StoreViewModel, and check that all three fields hold the provided objects and that each provider is queried once.